Claiming a mission reward that the server refuses still comes back as a success, and callers have to inspect the reply's code. The bonus point request already fails with a CommonResponseFailException carrying the code. Every call that gets a non-success code should fail the same way, with the code attached.

Right now the bonus point path turns a non-success reply into a failure. Asking for bonus point 3 a second time yields a CommonResponseFailException with code 10801. claimMissionReward does not do this. For mission 2, which is still in progress, it returns a successful reply whose code is 10603. I believe the code check sits inside individual calls, probably only the bonus point one, and not in one shared place. Copying it into the mission repository would work, but the next endpoint would need the same fix again. So I'll make the conversion common to every reply and drop the per-call handling.

With the check in the shared layer, the bonus point test that asserts 10801 only exercises the common behaviour. I'll remove it along with its CommonResponseFailException import and keep the access-token test. The mission test should pin two things. First, a refused claim fails with a CommonResponseFailException whose code is 10603. Second, storedState(1) stays null. Any other caller that still reads reply.code on a successful result needs a look, because those replies now arrive as failures.